The abstract base class for fired projectiles is named `Weapon`, yet the thing that actually fires them is `AbstractWeapon` and the `Weapon2` interface. So signatures such as `createShot()` returning `Weapon`, or `getShotDamage(Weapon shot)`, read as if a weapon produced another weapon. That makes the shot code hard to follow and easy to misread. The projectile base type should carry a name that says it is a shot. The rename must not change gameplay: firing, damage, recoil and collision filtering stay as they are.

Today `AbstractWeapon.createShot()` takes an object from `shotFactory.get()`, casts it to `Weapon`, attaches itself and returns it. `getShotDamage`, `getReloadTime`, `getShotSpeed` and `applyRecoil` all take a `Weapon shot` parameter, and they read its spawns to apply upgrade modifiers. The class named `Weapon` in the shots package is really the abstract base for projectiles; `Projectile` extends it. The actual weapon abstractions are `Weapon2` and `AbstractWeapon`. A pure rename of that base class to `Shot` fixes the confusion. I could instead rename the weapon side, for example `Weapon2`, but that would leave the shots package holding a class whose name contradicts its role. So the base class itself is what should change.

This is a compile-driven change, so everything that names the old type has to follow. That means the `Weapon2` signatures for `createShot` and `getShotDamage`, and every subclass update loop that casts factory output or stores a created shot, including SniperWeapon, FanWeapon, ShotgunWeapon, SpreadWeapon and RoundAndRoundPattern. It also covers the `instanceof` checks in Door, ShotTypeFilter and SpatialGrid, the local variable in OverkillEffect, and the `extends` clause of `Projectile`. The `instanceof` tests are the risky part: if one is missed it still compiles only if something else still uses the old name, so I'll make sure nothing does. Behaviour is unchanged, including the 0.001 reload floor and the speed clamp at 0. A test should confirm that the created shots are still accepted by the door and shot filters, and that damage and recoil values match the values from before the rename.